The personal-info screen no longer builds against the shared helpers it uses. The cached-profile holder, the picture-picker route helper and the sex-selection dialog now have different signatures than this screen expects. Other screens, such as the other-user profile, recharge, assets and store application screens, have the same problem. The screen's code needs to be brought in line with those signatures so the module compiles again. Behaviour must not change: the head picker still allows one picture, the sex dialog still shows from the bottom, and profile edits still update the cache and notify listeners.

Right now this screen treats the shared helpers as if they had Kotlin-style surfaces. The avatar row calls `RouteUtil.run { startSelectPicture(1) }`, which relies on a picker function that takes the activity implicitly. The profile cache is read and written as a property: `UserProfileData.userInfo = it` and `val userInfo = UserProfileData.userInfo`. The sex dialog's listener overrides `onResult(bean: SexDialog.SexBean?, ...)`, and the builder calls after `setOnSelectListener` are chained with plain dots. None of these match what the helpers now declare. The cache probably exposes explicit `getUserInfo()`/`setUserInfo()` methods. `startSelectPicture` probably takes the activity as its first positional argument, and named arguments are no longer accepted, as the `maxNum =`/`requestCode =` calls in the store screen show. The listener declares a non-null bean, and the chain methods probably return nullable types.

I'll keep the changes mechanical and fit each call to the declared signature. I won't reshape the helpers. Other screens already use `getUserInfo()`, so matching that convention keeps the codebase consistent. Adding Kotlin extension shims to bring back the property syntax would be a second API for the same data, so I won't do that. For the picker I'll call `RouteUtil.startSelectPicture(this, 1)`. Inside the `setOnClickListener` lambda, `this` is still the activity, because that lambda has no receiver. The max-count argument stays 1, so the head picker still selects a single image.

On the dialog side, `onResult` must take a non-null `SexBean` to override the declared method. Assigning it to the nullable `mSexBean` is fine, and the `mSexBean?.sex` read can stay. The builder chain needs `?.` on every step. One edge case comes with that: if any step returned null, the dialog would simply not show and nothing would crash. I accept that, because the steps are expected to return the dialog itself. The margin of 15, the outside-cancel flag, the bottom display and the `BottomDialog` animation style stay the same.

Every write to the cache goes through `setUserInfo`. That covers the profile fetch, both head-upload paths and the save-info path, which loads the cached profile with `getUserInfo()`, edits name, sex and city, and writes it back. The null handling stays as it is: writes happen only inside `let` on a non-null value, so a missing profile is still skipped. The `UserStateChangedEvent(UserState.ProfileChanged)` posts stay where they are. The compressed file is still deleted only after a successful upload. Other screens need the same treatment: property-style bean accessors such as `isLikeUser`, `isShop`, `isAgent`, `isAnchor` and `isFollow`, the `layoutId`/`darkMode`/`useEventBus` overrides on `BaseActivity`, and positional subscriber arguments. I should search the project for any remaining `UserProfileData.userInfo` or named-argument picker calls.

Testing is mostly a successful build, plus a manual pass on this screen. Tapping the head row should open the picker limited to one image. Choosing a sex should fill `tv_sex` and dismiss the dialog. After a head upload or an info save, the cached profile should reflect the new head URL, name, sex or city, and `ProfileChanged` should reach subscribers.